The comment screen activity no longer builds. It uses view-binding fields for the comment list, the title and the comment entry text that do not match the view IDs its layout now generates. It also overrides a comment-callback method name that the callback base class does not declare. Neighbouring comment and user-home code has the same kind of mismatch. I want the comment screen to compile against the current layout and callback API, with no change in behaviour. Posting a comment should still insert it at the top of the list, and title, scrolling and refresh should keep working.

The activity builds a `CommentAdapter` on the first `CommentResponse`. It adds a `HeaderRefresh` header before `CommentHeader`, sets an empty view, and posts `scrollToReplyTarget` so it runs after layout. It reaches the views through `binding.commentRecycler`, `binding.titleText` and `binding.commentText`, plus `binding.loadPlaceholder`. The comment dialog callback is an anonymous `AbsCommentCallBack` that overrides `onCommentPosted(CommentBean)`. That override inserts the new bean and shifts by `getHeaderCount()`, so the rows pushed down get rebound. None of that logic is in question. The problem is only that these names no longer resolve.

View binding derives field names from layout IDs. The generated binding probably exposes `rvComment`, `tvTitle` and `tvComment`, which suggests the IDs follow an rv_/tv_ prefix convention, so every `commentRecycler`, `titleText` and `commentText` reference fails. The callback is similar. `AbsCommentCallBack` declares `onSuccess(CommentBean)`, not `onCommentPosted`, so the `@Override` annotation makes this a compile error. That error is actually useful. Without the annotation, the method would compile as an unused extra, and a posted comment would silently never appear in the list.

I could rename the layout IDs back, or add an `onCommentPosted` hook to the base class. I prefer changing the call sites. The other screens touched alongside this one already use the same convention: `BackgroundPreviewActivity` now uses `ivPreImage`, and `VideoCommentFragment` uses `setOnRefreshListener`, `isRefreshing` and `startRefresh`. The other call sites also use `ZBToast.showShortText`, `ClickTracker.isFastClick` and `UIUtils.getStringById`. Renaming the IDs would probably break other references to the same layout, which still needs a look. Adding a method to the callback class would leave two names for one event. So in this file I only switch to `rvComment`, `tvTitle`, `tvComment` and `onSuccess`. The method calls on `HeaderRefresh` here (`setOnRefreshListener`, `startRefresh`) and `EmptyPageHolder.ArgsBuilder.create()` already match, and I leave them as they are.

I have to catch every occurrence, not just the obvious ones. These include the post in the response handler and the adapter, header, empty-view and `setAdapter` construction in `setupAdapter`. They also include layout manager and divider setup plus the click listener in init, and the `smoothScrollToPosition` in the reply-target scroll. Finally there is the text set on the comment entry (either the given text or `module_biz_comment_window_hint`), and the `scrollToPosition(0)` before `startRefresh` on the broadcast path. Each is a pure rename. Null checks on `binding`, `adapter` and `headerRefresh` stay exactly as written. So does the `position > -1` guard and the header-count offset.

One edge worth keeping in mind: the success callback tests `binding != null && adapter != null && commentBean != null`. A comment posted before the first load finishes is therefore still dropped from the list, as before. Once the name is `onSuccess`, the base class actually dispatches to it. I should confirm that `AbsCommentCallBack` calls `onSuccess` only for a successful post and passes the created bean, because that is what the insert logic assumes. Other subclasses of `AbsCommentCallBack` elsewhere probably need the same rename, and that still needs checking.

For verification, the main check is that the module compiles. Beyond that, a test should open the comment screen and confirm the title shows the article title and the list populates. It should check that tapping the comment entry opens the dialog. It should confirm that a successful post places the new comment directly under the headers. When the article has a comment level, it should confirm the list scrolls to the highlighted item. It should also confirm the matching broadcast scrolls to the top and starts the header refresh.